The image editor activity is full of bare numeric literals where Android or library constants are meant. Examples are -1 for MATCH_PARENT and for RESULT_OK, 1 for the software layer type, 0 for an unspecified measure spec, and 203 for the crop request code. Comments next to them explain what each number means. That makes the code fragile and hard to read, because a reader has to trust the comment. Replace these magic numbers with the named platform and crop-library constants, and drop the comments that only decoded the numbers. Behaviour must not change.

Right now the activity compares and passes raw integers in several places. Both sticker-adding paths build RelativeLayout.LayoutParams(-1, -1) before adding the sticker view to frm_Main. applyBlurMaskFilter calls tv.setLayerType(1, null) before setting the paint's mask filter. The setup code measures frm_Main with makeMeasureSpec(0, 0) for both dimensions. onActivityResult checks i == 203 and then i2 == -1. Only one of the two sticker paths has a comment saying -1 means MATCH_PARENT, so the second one is even less readable. The other sites all have a comment that translates the number, and most of those comments also explain intent.

The cause is simply that the numbers stand in for named constants. Those constants already exist: ViewGroup.LayoutParams.MATCH_PARENT, View.LAYER_TYPE_SOFTWARE, View.MeasureSpec.UNSPECIFIED, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and Activity.RESULT_OK. I'll use them directly. I could add local private constants, but that would duplicate what the framework and the crop library already name. Using the library's request code also ties the check to whatever the crop screen actually sends, rather than to a copied number. For MATCH_PARENT I'll reference ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams. It's the canonical declaration, and RelativeLayout.LayoutParams inherits it anyway, so the value is identical. The size argument of makeMeasureSpec stays 0, since only the mode was magic.

Edge cases are mostly about making sure the values really are equal, so behaviour stays the same. MATCH_PARENT is -1, LAYER_TYPE_SOFTWARE is 1, UNSPECIFIED is 0 and RESULT_OK is -1. I'm relying on the crop library's request code constant being 203, and I want to confirm that against the library version in use. If it differs, the check would silently stop matching crop results. I'll also trim the comments. I'll keep the parts that explain intent: each sticker covers the whole frame, BlurMaskFilter needs a software layer, the frame is measured at content size before the first layout, and a cancelled crop leaves the image untouched. The parts that only decoded numbers go.

Other changes: the file needs ViewGroup, View and Activity available. View and CropImage are already referenced nearby, but I should check that ViewGroup and Activity are imported and add them if not. Nothing outside this activity should need to change, because no signature moves.

For testing, this is a pure refactor, so a test should pin down the unchanged behaviour. After adding a sticker, its layout params should be MATCH_PARENT in both directions. A text view given a blur should report the software layer type. A crop result with RESULT_OK and the crop request code should update imagePath. A cancelled result or a different request code should leave it alone. A compile plus a quick run through adding text and cropping would catch a mismatched constant.